When a timer runs out while a game is in the foreground, the full expired-timer screen takes over and pulls the player out of the game. A small game-mode timer window already exists for this situation, but nothing opens it when a timer expires. The same happens with alarms. What is wanted: while a game is in front, an expired timer (or a ringing alarm) shows only the small game-mode window with the timer's label, not the full screen. The window must close whenever ringing stops, whether the user stops it from the window, from the notification or from anywhere else.

Today, when a timer expires, TimerService posts an ongoing alarm-category notification. The notification has the expired screen as both content intent and full-screen intent, plus a stop action. The service then calls startActivity on the expired screen. When no timer is expired any more, stopRingingWhenNoneExpired stops the ringtone, cancels the notification and stops the service. GameModeTimerManager can open a floating window with a timer_off button that goes back to the service. The only thing that opens it is the existing test gameModeWindowStopResetsTheExpiredTimer, which calls openFloatWindow by hand. So the window works in isolation but is never part of the real flow.

Nothing in the ringing path asks whether a game is in front, and GameModeHost.isGameInFront can answer that. My plan is to compute the notification title once: the label, or timer_times_up when the label is empty. I also read the game flag once. When a game is in front, I pass null as the full-screen intent so the system does not launch the screen itself. Instead of starting the activity, I open the game-mode window with that title and the timer's expiration time. I keep the notification and its stop action in both cases, so the timer can still be stopped from the shade.

The window has to close in stopRingingWhenNoneExpired, not only when its own timer_off button is pressed. A timer can be stopped from the window, from the notification action or elsewhere in the app, and this method is where all of those paths end up. I will call closeFloatWindow there unconditionally. I still need to check that closeFloatWindow does nothing when no window is open, since outside games it will usually be called with nothing showing. I use getApplicationContext for the manager so the window is not tied to a service that is about to stop itself.

Alarms need the same treatment. AlarmStateManager.setFiredState should open the GameModeManager window with the alarm title and the ringing text when a game is in front. stopRinging should close it. The alarm tests get matching cases.

There is a testing trap. GameModeTimerManager is a process-wide singleton that keeps the first context it was given, while each Robolectric test gets its own application. Without resetting its static instance field, a later test would look for the window in the wrong window manager. The game-in-front flag is also static, so an @After must set it back to false, or other tests would silently take the game path.

I will replace the hand-driven test with tests that go through the service. The first one sets the game in front, lets a timer expire and runs the service. It then checks that no activity was started and that a window with timer_off is present whose notification_title reads "Tea". After clicking timer_off and running the service, the timer should be reset and the window gone. The second test expires a timer in game, confirms the window is there, and starts the service with the saved intent of the notification's first action. The window must then be gone, which shows that stopping from the notification also tears the window down.